Objects fetched through RealmUtil's "get all of a type" helper stop being usable when the call is made off the main thread. Results obtained from a background thread should still be usable afterwards, while main-thread callers keep getting live, auto-updating results as they do now.

Right now getAllOfType runs realm.where(clazz).findAll() inside doRealmTransaction and returns the RealmResults as is. Those results are managed and tied to the Realm instance and thread that produced them. On a background thread there is probably no long-lived Realm, so once that instance is closed or the caller hands the results to another thread, touching them fails. Other helpers in RealmUtil probably already check Looper.myLooper() against the main looper, and I want the same split here.

On a background thread I'll return realm.copyFromRealm(all), which gives plain detached objects. On the main thread I'll keep returning the live results. The return type has to widen from RealmResults<T> to List<T>. That needs a java.util.List import, and every caller that relies on RealmResults-only methods still needs a look. A test should check two things: from a background thread, the returned list stays readable after the call, and from the main thread the result is still a RealmResults.